Avatar URLs on this qifu ranking screen are built by gluing a hard-coded host onto the avatar path. Other screens hard-code different hosts, so avatars can come from inconsistent places. Avatars should always load from the app's single configured server, so a host change touches one place.

Today this fragment builds avatar URLs in two places by prefixing a literal host onto item.member_avatar. One is the click handler that puts a one-item list into PhotoUtils.startIamgePreviewActivity at index 0. The other is the row binding that calls GlideUtils.lodeCriImage. Related screens do the same thing with several different literal hosts, so the base is duplicated and already drifting. I'll use the project's central base URL, ConnUrls.base, which I probably only need to import here. I'd rather swap the prefix at each call site than add a helper that wraps the avatar path, because every other touched file follows the same prefix-plus-path shape.

The join depends on member_avatar being a path that starts with a slash. I assume ConnUrls.base has no trailing slash, which needs a quick look. Nothing else in the row binding changes, including the tabIndex branches. A test should check that the preview list and the Glide call both receive ConnUrls.base followed by the avatar path.